Recorded robot scripts can't find a parameter toggle button by a stable, readable name when a label sits next to it. The button should take the text of its label as its script name, the same way the spinner and validated text field do. The source-name method should also be renamed consistently across resource holders.

Today ParamWidget only keeps a labelFor reference. When that reference is a JLabel it does something with it, and its robot-support override is still called getName2, which returns RobotScriptWriter.getComponentId(this). Nothing gives the button a name taken from the label beside it, so scripts probably fall back to generated ids. IntSpinner and ValidationTarget are getting a setLabelComponent(Component) that calls ComponentNames.setComponentName with the JLabel's text. I'll give ParamWidget the same method, so whatever wires labels to components can treat all three alike. Unlike the spinner, it doesn't need a setLabel call, because the button shows no label of its own.

Only JLabel instances are handled; any other component is ignored. A null label text goes straight to ComponentNames, so how that case behaves still needs a look. The interface method is being renamed from getName2 to getSourceName across ResourceHolder implementers. I'll update this override too, and callers elsewhere probably need checking. A test should assert that, after setLabelComponent with a JLabel, the button's component name equals the label's text, and that a non-label argument leaves the name unchanged.